Across the meeting UI fragments, dialogs and list item views, results of `findViewById` are still cast explicitly to `RecyclerView`, `TextView`, the meeting control layouts and similar types. Modern `findViewById` is generic and infers the type, so these casts are redundant noise that lint flags. Clean them up so the code reads simply, without changing behaviour.

In `VideoNormalFragment.setupViews`, the `RecyclerView` lookup and the `topControl` and `bottomControl` lookups cast the result of `view.findViewById`. That cast is left over from when the method returned a plain `View`. Now the method is generic (`<T extends View> T`), so the compiler infers the target type from the variable or field being assigned, and the casts add nothing. If the view in the layout is of the wrong type, a `ClassCastException` is still thrown at runtime, so dropping the casts does not change type safety. I'm removing the casts and not switching to view binding or a helper. This keeps the change mechanical and behaviour-neutral.

The same pattern shows up in the audio, share-file and share-screen fragments, the transfer-host and attendee dialogs, and the item view holders, so I clean them all the same way. One case needs care. A cast on a result passed straight to a method argument, or used in a chained call, may be needed to fix the inferred type, and I should check each one. The plain assignments here are fine. A successful build, with existing UI flows unchanged, is enough verification. No new test is needed.